The remote config test shows that the current session still reports the "at" config after a later update fails. It does not cover the next app start. Add a check that a freshly built repository, like one after a restart, still reads the server's config from the store rather than falling back to defaults.

Inside the try block, the test serves "at" from the local server and then changes the response to an empty feature-toggle list. It expects the update use case to fail, and it asserts that the existing RemoteConfigRepository still gives "at" for "served by". That only proves the in-memory state survives. It does not prove that what the server delivered was persisted for a later start. If the store were never written, or were overwritten by the failed update, this test would still pass.

I want to simulate a restart without tearing down the Koin context. So I take the registered repository, cast it to RemoteConfigRepository2, and build a new one from its moshi, context, keyValueRepository, api, appVersionCode and defaultConfigRes. This assumes those properties are readable from the test, which is worth confirming. On the new instance I check that observeValue("served by") emits exactly listOf("at") straight away through test().values(). That pins down a single synchronous emission from the store, not the default resource.